The home screen test never checks the banner carousel. The seed data has banners, one of them switched off, so only two should show. Add coverage that confirms the home page shows exactly the enabled banners, so a regression that shows disabled ones or drops them gets caught.

Right now HomeTest waits until the like, waiting homework, waiting exam and waiting course lists are filled. It then checks the notice dot and the hot and new course counts against the seed, which the comment gives as 3 unread notices, 5 courses, 2 waiting exams and 1 waiting homework. Nothing looks at the banner. The seed holds banners, one of them off, so a bug in filtering disabled banners would pass unnoticed. I'm updating the seed comment to record that 2 banners are shown.

The banner view with id R.id.banner is probably a wrapper library widget. I'll take its first child, cast that to ViewPager and read getAdapter().getCount(). That layout detail belongs to the library, so the cast needs checking against the real view tree. The adapter may fill in later than the lists, so I wait on a count of exactly 2 with waitFor rather than asserting it straight away. That pins down that the off banner stays hidden and both on banners show. If the widget pads the count for infinite looping, the expected number will need another look.